The followed-companies list fragment is driven by a presenter called PasswordPresenter, though it has nothing to do with passwords. It backs the company list and its follow actions. The misleading name makes the code hard to follow and easy to break. The presenter's name should say what it is for, with behaviour unchanged. Several other fragments have the same naming problem and need the same fix.

FollowCompanyFragment extends BaseMvpFragment<PasswordPresenter>, builds a PasswordPresenter in initView and sets its view to itself. That presenter is a BasePresenter<CorporationListView>. It sends an action through the API's doSnsAction, calls onLoadMore on the view when that succeeds, and only shows an error toast when it fails. TagListObserver also keeps a typed reference to it so it can push list results onto its view. None of this concerns passwords. The name probably dates from a time when one presenter class was shared across unrelated screens, and it hides what this presenter serves.

I'll give the class a name tied to its screen, FollowCompanyPresenter, and keep its body the same: the same ApiService from ApiClient, the same success and error handling. Then I'll update the fragment's generic type, its import and its constructor call, plus TagListObserver's field, constructor and doc comment. I'm leaving the public method name resetPassword as it is for now, because renaming it means tracking down every caller, so that is worth a separate look. Other fragments whose presenter or view-interface names don't match their screens get the same treatment in this pass, and any leftover uses of the old class name still need to be searched for. A test should check that the fragment's presenter is the renamed type with its view set, and that a successful doSnsAction still leads to onLoadMore.